RxBus event channels are addressed with bare integers such as 27 and 29, repeated across several screens. Posters and subscribers only stay in sync if every file uses the same literal, and that literal says nothing about its purpose. Give each channel one shared, named reference so the code says which event it means and a typo cannot silently route an event to the wrong channel. Keep behaviour unchanged.

The collection-compilation fragment subscribes to RxBus twice. Channel 29 carries RxCollectModel, and channel 27 carries CompilationEnum. Both handlers reload from the first page. On the other side, AddCompilationActivity posts 27 with ADD_COMPILATION and UPDATE_COMPILATION, and CompilationDynamicListActivity posts 27 with DELETE_COMPILATION and 29 with the collect model. The link between posters and subscribers is only the matching int in each file. Nothing ties them together, so a wrong number would simply never be delivered, with no error.

I want one constants holder in the rxbus package, RxBusContans, and I'll keep that spelling as it is. I'll point every call site at it, not just this fragment, so none of them still relies on a literal. In this fragment, 29 becomes COLLECT_COMPILATION and 27 becomes COMPILATION. The other files need the same replacement: CIRCLES_DYNAMIC for 4, COLLECT_ARTICLES for 24, and JUMP_CIRCLE_FRAGMENT for 19. Each constant has to keep its old numeric value, or posters and subscribers that haven't been converted yet would drift apart. I still need to search the rest of the project for remaining bare integers passed to post and toObservable. To test it, post on each named channel and check that the same subscribers fire as before.